Statistics timestamps are meant to be in GMT+8, but building one switches the whole process's default time zone to GMT+8. After the first statistic goes out, every other date the app shows or logs uses the wrong zone for users outside that zone. The timestamp should stay in GMT+8, and the device's zone should be left alone. Separately, the delayed process kill should return to its caller at once and end the process only after the delay. Both behaviours need tests so they cannot quietly regress.

Today GmtDateFormatter.formatDate takes a Calendar instant and then calls TimeZone.setDefault with GMT+8:00. Only after that does it build the SimpleDateFormat, so the printed time comes out in GMT+8 only because the process default changed. That side effect lasts for the life of the process. It reaches every later Calendar, SimpleDateFormat and date display, on every thread. The fix is to give the formatter its own zone with setTimeZone and never touch the default. I could save and restore the default around the call. But another thread could still see GMT+8 in between, so that is worse than not changing the default at all.

The test for this in StartupTest should pin both halves. It sets the default zone to UTC and then calls StatisticsUploader.upload59Statistics. It asserts that the default is still UTC afterwards. It then takes the logged "upLoadStaticData 59" line and splits on "||" to get the timestamp field. Parsing that field with a GMT+8 "yyyy-MM-dd HH:mm:ss" formatter should give roughly the current instant; I allow 5000 ms, since the format has no milliseconds and the call takes some time. UTC is a useful device zone here because it differs from GMT+8 by eight hours, so a wrong zone cannot slip past the tolerance. The test clears ShadowLog first and restores the saved default in a finally block so it does not leak into other tests. Other callers of formatDate probably rely on the same GMT+8 output and need no change, but that still needs a look.

For GameApplication.killProcessDelayed, the test calls it with 1000 ms. Right after the call, ShadowProcess must not yet report our pid as killed, which shows the call returned without waiting. Then waitFor polls until the kill is recorded, which shows the delay is actually honoured and does not silently drop the kill.